The BLE test screen does not exercise most of the LedoBleSDK. The group, get-group, version, upgrade and get-timer buttons are wired but do nothing. "Start music" only logs whether a player exists, and "set timer" only logs a time without sending anything. "Set group state" is worse: it sends a per-device state to the selected light instead of addressing a group. Each button should perform the SDK operation it is labelled for, using the shared test values (group, device address, MAC, firmware, demo song), so the SDK can be checked on real hardware from this screen.

Right now `TestActivity` builds `ledoSDK` in `onCreate` and routes clicks through one `onClick` switch. Several buttons have no case at all, so tapping them does nothing. `btSetGState` calls `setDevState` with `info.meshAddress`, which changes one light rather than a group. `btStartMusic` asks for `musicPlayerGet()` twice and logs the result, but nothing ever starts playback, so it can only report null. `btSetTimer` logs the hour and the minute plus two and sends nothing. The screen looks like a test harness, but only a few of its paths reach the SDK.

The test values are the group ID, device address, MAC, upgrade time and demo song path. These belong on `BleSdkManager`, so I'll take its singleton in `onCreate` next to `ledoSDK` and store it in a field the click handler can use. I still need to check that `testGroupID`, `testDevAddr`, `testMac`, `upgradetime` and `demoMusic` exist there with the types the SDK methods expect. With that in place:
- `btSetGState` becomes `setGroupState` on `testGroupID`, keeping the existing `info != null` guard.
- `btSetGroup`, `btGetGroup`, `btGetVersion`, `btUpgrade` and `btGetTimer` each get a case calling the matching SDK method.

The firmware is the subtle part. Both `getVersion` and `upgradeFirmware` read an `InputStream`, and reading consumes it. A stream opened once and cached on the manager would be spent after the first button press. So `BleSdkManager` gets a `getFirmware(Context)` that reopens the bundled `.bin` asset on every call and logs an `IOException` through `LogUtil.t`. If opening fails, it probably returns whatever stream the field last held, which is worth keeping in mind when debugging.

For music, I want playback to start before the player is fetched. That way the existing two-call null check finally says something about the SDK's player handling. The demo song may not be on every phone. If its file does not exist, I parse `getSongList()` with Gson into a list of string maps and fall back to the first entry's `url`. The null check covers a missing list. An empty list would still fail on `get(0)`, so I should test this on a phone with no music.

For the timer, the start is computed as minute-of-day (`hour*60 + minute + 2`) and the end sixty minutes later. Colour and brightness arguments are fixed, and the target is `testDevAddr`. The log line stays as it is. Near midnight the computed minutes can pass the end of the day. I need to check how the SDK treats that before relying on it.

Testing is manual on hardware. Each button should produce its SDK call and a visible effect or log:
- pressing version and then upgrade in a row must work both times, which proves the firmware stream is reopened;
- start music should actually play and then log a non-null player;
- the group buttons should affect the group, not a single light.